In the comic XML readers, the SAX handler is stored in a variable typed as the generic SAX DefaultHandler. Every call that fetches the parsed comic then has to downcast it back to the concrete handler. These casts are noise, and they hide which handler each read method relies on. The readers should say what they use, and parsing behaviour must not change.

In AveXMLReader, both read paths create an AveXMLDocumentHandler but hold it as a DefaultHandler. After a successful parse they cast it back with ((AveXMLDocumentHandler)handler).getComic() to fill _comic. AFAveXMLReader does the same with AFAveXMLDocumentHandler, adding the result to its comic vector. The DefaultHandler type buys nothing, because the concrete class is known at the point of construction and getComic exists only there. I'll declare each local as its concrete handler type and call getComic directly. Handing the handler to the parser should still compile, since the concrete type is probably a DefaultHandler subclass. I'm not changing getComic's home or adding an interface, because that reaches beyond these readers.

Once the casts go, the DefaultHandler import in both files has no use and should be dropped. There is no edge case to consider. Each read still makes a fresh handler, and _comic is still assigned, or nothing appended, only after an error-free parse, so a failed read leaves the state as before. The existing tests for successful and failed reads in both readers should pass unchanged. I'll still check for other places that hold these handlers as DefaultHandler and cast them.